The page-info adapters serialize their two boolean flags through a helper, `a_2.C`, imported from an unrelated `com.stripe.android` package. It is unclear what that helper does, and the adapter code is tied to a third-party internal. Each adapter should write its fields plainly with the standard Apollo JSON APIs. The JSON output must stay the same.

In `toJson`, this adapter writes `endCursor`, names `hasNextPage`, and then calls `a_2.C` twice. Going by the comments, each call writes a boolean value through `BooleanAdapter` and then writes the name of the next field, `hasPreviousPage` and then `startCursor`. Because of that hidden name write, no `writer.name("startCursor")` call shows up in this file, which makes the field order hard to check. I'll replace each call with the two steps it stands for: `BooleanAdapter.toJson(writer, customScalarAdapters, value)` and then `writer.name(...)`. After that the `com.stripe.android.a_2` import can go. I could move the helper into our own package instead, but it saves one line per call and keeps the surprise about name writes, so inlining is clearer.

The same pattern exists in the sibling page-info adapters. Those need the same edit, and one of them also uses `e_2` and `G1` where it should use `JsonWriter` and `name`. A test should serialize a PageInfo with null cursors and both flag values. It should assert the exact key order and values, with `startCursor` appearing once and written as null.